The small dispatcher Runnable keeps its payload in fields named `b` and `a`, and it copies them into locals `obj` and `i`. Nothing tells a reader which field is the object and which is the selector. The names should describe their roles. Dispatch behaviour must stay exactly as it is.

Right now `i_2` stores an `Object b` and an `int a`. Its constructor takes `(obj, i)`. `run()` copies both into locals and then switches on the int. Case 0 calls `onOpenAvailable()` on an `OnOpenAvailableListener`. Case 1 passes the object to `ContentLoadingProgressBar.b`. Every other value passes it to `FileLruCache.b` as a `File[]`. The comment on the default branch even has to say that "b" must be a File array. That shows how little the letters tell you.

I'll rename the fields to `target` and `kind` and give the constructor parameters the same names. I'll drop the local copies, since the fields are final and reading them directly changes nothing. I'll update the comment to match. The public constructor keeps its `(Object, int)` order, so callers don't change. Anything that reads `.a` or `.b` directly would break, though, so I still need to search for such references. The sibling dispatcher classes with the same shape get the same renaming so they stay consistent.

A test should pin down the routing: kind 0 reaches the listener, kind 1 reaches the progress bar, and any other value, negative ones included, reaches the file-cache path.